The app keeps track of its Koin instance in two places: its own holder (KoinContext with the KoinApp wrapper) and Koin's GlobalContext, which Android get() actually reads. The two can drift apart, and a second start throws the app's own KoinStartException instead of Koin's error. We want the app to rely on Koin's global context as the only record of the running instance, and a repeated start to fail with Koin's KoinAppAlreadyStartedException and the same message. The first instance must stay in place.

Today DeepAI_AppClass.onCreate locks on KoinContext.INSTANCE and builds a KoinApp. If KoinContext.koin is already set, it throws KoinStartException("A Koin Application has already been started", 0). Otherwise it stores koinApp.koin in KoinContext.koin, runs KoinSetup, and creates eager objects. KoinSetup configures koinApp.app and then calls GlobalContext.startKoin on it, because Koin's Android get() reads the global context. onTerminate has to clear KoinContext.koin and also call stopKoin. So the same instance is registered twice. The holder is set before setup runs, so a failure inside setup would probably leave the holder filled while GlobalContext stays empty.

I'll drop the wrapper and build a plain KoinApplication through KoinApplication.Companion.init(). The guard will check GlobalContext.INSTANCE.getOrNull() and lock on GlobalContext.INSTANCE. KoinSetup will take the KoinApplication directly and pass it to startKoin. Eager instances then come from createEagerInstances, and onTerminate only needs stopKoin. I keep the explicit check rather than relying on startKoin to refuse a second start. That way the exception type and message are fixed by the app, and nothing gets configured before the refusal. The message text stays the same. Other code that reads KoinContext.koin or references KoinApp or KoinStartException probably exists and still needs a look.

The tests should pin down two things. After start, GlobalContext.INSTANCE.getOrNull() is non-null, together with the existing Firebase and interstitial checks. A second onCreate throws KoinAppAlreadyStartedException with exactly "A Koin Application has already been started", and the Koin object in GlobalContext is the same instance as before.